The store map detail screen relies on callback classes named StoreMapLifeCycleCallback2 and StoreMapReadyCallback2. The "2" suffix says nothing about what they do or which screen they serve. They should have names that tie them to the detail map, so readers can find and tell them apart easily.

Right now StoreMapViewDetailActivity.initData starts its map view with StoreMapLifeCycleCallback2 and StoreMapReadyCallback2. The lifecycle callback leaves onMapDestroy empty; its doc comment says map destroy and map errors have no effect. The ready callback holds a reference to the detail activity and supplies the map position. Both exist only for this screen, yet the numeric suffix makes them look like interchangeable variants of the plain store map callbacks. I'll rename them to StoreMapDetailLifeCycleCallback and StoreMapDetailReadyCallback and move their files to match. Behaviour stays exactly the same.

Other names for the classes are possible, but using "Detail" mirrors the activity name, so the pairing is clear. Besides renaming the two class declarations, the only code change here is the two imports and the mapView.start call. I still need to search the project for any other references to the old names, including manifests, proguard rules and other screens. There is no behaviour to test; a clean build that starts the detail map is the check.